Editing the tags of a track from the app's own library does not stick on devices below Android 11 (API 30). The edited title, artist and album never reach the app's own MusicID3 table, so the library keeps showing the old values. Tag saves should reach the app's own library on older devices too, and writing a tagged file back should never leave leftover bytes.

On the older-API path after a tag save, the else branch always calls MediaScannerConnection.scanFile. That only refreshes the system media store. Tracks that the app keeps in its own MusicID3 table are marked by artistId == -1314520L, and for them the scan updates nothing the library reads. I'll add a branch for that sentinel that calls updateDatabase(title, artist, album) directly, as the other own-track handling probably does. I won't scan and hope, because the scan never touches that table. The test inserts a MusicID3 row for a cached copy of an mp3 and opens EditTagActivity with that id. It renames the title, forces SDK_INT to 29 and clicks OK, then waits for the activity to finish. It asserts the row now says "Renamed" and restores SDK_INT to 35 in a finally block.

While I'm here I'm fixing two smaller things. copyFileToUri opens the target with mode "w". Some providers don't truncate in that mode, so a shorter retagged file could keep stale bytes at the end. "wt" asks for truncation. Also, each dispatch creates a single-thread executor and never shuts it down. I'll keep a reference and call shutdown() after execute(). The queued DispatchRunnable still runs, and the thread exits afterwards instead of lingering.